The Russian word for "review" next to a shop's review count comes out in the wrong plural form for counts ending in 11 to 14 above 100. For example, 111 shows "отзыв" and 112 shows "отзыва" where "отзывов" is correct. Every count should get the correct grammatical form.

Right now formattedReviewWord keeps counts of 0 to 14 as they are and reduces anything above 14 to its last digit. The result then picks the word: 0 or 5 to 14 gives "отзывов", 2 to 4 gives "отзыва", and everything else gives "отзыв". This works up to 110, but for 111 to 114, 211 to 214 and so on, the last digit alone is 1 to 4. That produces the singular or few-form, even though Russian treats any number ending in 11 to 14 like the teens. The cause is that the teen exception is checked against the whole count instead of its last two digits.

I plan to test count % 100 against 11..14 and keep those two digits when they match, otherwise use count % 10. The existing word selection already maps 11 to 14 to "отзывов", so it stays as it is. Small counts still behave the same: 10 becomes 0 and gives "отзывов". Negative counts not divisible by 10 would give negative remainders and fall to "отзыв", but review counts are probably never negative. A test should cover 0, 1, 2, 5, 11, 14, 21, 22, 25, 100, 101, 111, 112, 114 and 121.